The status and sync code has no place to keep work that is waiting to go to the server. The deduplicator only remembers recently seen messages. There is nowhere to queue message statuses (such as delivered) until they are reported, to hold pending topic changes and outgoing messages per user and device, or to record profile values already sent. Without this, the sync paths cannot compile or cannot track what remains to send. I want this bookkeeping held in one place that threads can share, with each item cleared once it has been sent.

Today MessageDeduplicator keeps only a map of recently seen messages, with synchronized access and a clear(). The sync code now reaches for pending work by owner (the user and device key): topic changes, queued messages, profile values already sent, and statuses waiting to be reported. Probably the callers around MessageStatusApi, which no longer extends its old base class, expect these operations. This class already provides synchronized, process-wide state, so I am putting the queues here rather than adding another singleton.

Topic changes and pending messages are maps keyed by owner, each created lazily as a LinkedHashMap so insertion order is kept. The getters return copies, so callers can iterate while other threads remove entries. removeTopicChange clears a topic under every owner. removePendingMessage uses remove(key, json), so it drops an entry only if the stored JSON is still the one that was sent. A newer value queued under the same key survives. Profile values and statuses are single collections: getMap and filter accept an owner but ignore it. markDelivered builds a JSON object holding an "ids" array with the one transaction id, plus "status" and "topic", and stores its string form. A JSONException means nothing is kept. markSent removes the first equal string, so duplicates are taken out one at a time. Nothing in this class fills the topic and message maps yet. Where that happens still needs a look. All of this lives in memory only.

Tests should check that asking about an unknown owner returns an empty map, and that the returned copies are independent of the internal state. They should confirm that removePendingMessage leaves an entry alone when the JSON differs. They should check the JSON shape that markDelivered stores, and that filter followed by markSent on one of the returned strings removes just that string.